The data-binding classes for the list items and the action bottom sheet depend on a custom text binding adapter from a `text` package. We want to drop that dependency and use the standard AndroidX text adapter for setting titles and subtitles. Each of these binding classes should also accept its view model through the generic variable-setting path, so callers that bind by BR id work reliably.

Right now the news item binding sets `titleView` through `TextBindingAdapter.setText` from the `text` package. It also has no override of `setVariable`, so a generic caller that binds by variable id probably can't hand it a `VeltaRioNewsItemVM`. Its sibling bindings (YouTube, web, schedule episode, news item, action bottom sheet) have the same two gaps, so I'm fixing them all at once. That way no class is left depending on the old adapter. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence, so each call site only changes its class name and import. The color and text-size calls next to it stay as they are.

For `setVariable` I'm following the generated-binding convention. If the id equals `app.ids.BR.viewModel`, I cast and call `setViewModel`, then return true. Any other id returns false. I use the fully qualified BR so it matches the files that already import `app.ids.BR`. The cast type differs across most of the classes (both news item bindings cast to `VeltaRioNewsItemVM`), and I still need to confirm each `setViewModel` signature accepts that type. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and the title text shows up, an unknown id returns false, and a null text doesn't crash.